In MainActivity's network response handling, the local that holds the raw response text is named `jsonObject`, but it is a String that may not be JSON at all. The misleading name makes the parsing path harder to read. Rename it to describe what it actually holds, with no change in behaviour.

After a successful response with a non-null body, the background call reads `response.body().string()` into a String called `jsonObject`. It then checks that the text is not empty and passes `isJSONValid`, and only then parses it with `JsonParser` into the real `JsonObject` named `res`. So the text and the parsed object both read as JSON objects, even though the first has not been validated yet. I'm renaming the string to `body`, which matches where it comes from. This fits the other renames going in alongside it in WebViewFragment, such as `path`, `file`, `fileName`, `uuid` and `gType`.

It is purely a local rename. The empty check, the validity check, the parse and the runOnUiThread handoff stay exactly as they are, and `body()` is still read only once. No test should change. Compiling and checking that the response handling works as before is enough.